Utiles.dealMoney builds its own two-decimal price string, separately from the pay adapter, which also formats amounts. The two can drift apart, so the channel could receive prices formatted differently depending on the path. Every price string should come from one formatting rule.

Today dealMoney turns the yuan amount into a BigDecimal with BigDecimal.valueOf, rounds it to scale 2 with HALF_UP, and returns toPlainString. So 6.0 becomes "6.00". The pay adapter has its own format(double), and keeping two copies of the rule is asking for drift. I would rather delegate than keep a second formatter here. So dealMoney will return PayAdapter.getInstance().format(amount), and the java.math imports go away. The javadoc will say the output is the pay adapter's format.

The cost is that Utiles now depends on the PayAdapter singleton being usable from a static helper. I still need to check that getInstance() has no side effects and needs no initialisation first. I also need to confirm that format rounds the same way and keeps exactly two decimals, including for whole amounts and values like 0.005. A test should pin down that dealMoney(6.0) gives "6.00", and that dealMoney matches PayAdapter's format for a few fractional amounts.